On the history settlement screen, a failed "load more" request advances the page anyway, so the next try skips a page. Choosing the half-year quick range leaves both date labels reading "点击选择" instead of the actual dates. Picking an end date is checked against a start value that can disagree with the start label. Paging and date filtering should stay consistent.

The error callback of the HistoryBean request only shows a toast. For a load-more request (refresh not equal to Constants.Refresh), page has probably already been moved forward before the call. A failure therefore leaves it one ahead, and the next attempt fetches the wrong page. I'll step page back in error only when the request is not a refresh, because a refresh resets paging anyway. A test should fail a load-more and check that the retry asks for the same page number.

In the half-year branch of the click handler, the labels are reset to "点击选择". The comment in the end-date handler says confirm reads the label, so the labels are what count. I'll set tv_start_time to DateUtil.getPastMonth(5) and tv_end_time to DateUtil.getcurrentDay() so the screen shows the dates the filter uses. For the same reason, the end-date check should compare MyUtils.getText(tv_start_time) against end_time rather than start_time, which can probably drift from the label. The comment says zero-padded yyyy-MM-dd strings order correctly under compareTo, and dates from DateUtil are probably in that form. One thing I still need to check is what happens when the start label still reads "点击选择", because comparing that placeholder text to a date string may not give a sensible result. A test should pick half-year, then choose an end date earlier than the shown start, and expect it to be rejected with the label left unchanged.